The rewards screen grants match XP again every time the activity is recreated, for example on rotation, so players collect 350, 250 or 100 XP repeatedly for one match. XP should be awarded once per match result, and the toast should still show the amount.

In onCreate, RewardsActivity compares yourScore with oppScore. Exactly one comparison holds, so it sets the toast text and calls tinyDB.addXP with 350 for a win, 250 for a draw or 100 for a loss. Nothing tells a first creation apart from a recreation. After a configuration change or a process restore, onCreate runs again and the same XP is persisted a second time. PackContentsActivity does the same with its 150 XP grant per pack.

The smallest fix is to guard each addXP call with savedInstanceState == null. A fresh launch has a null bundle and a recreation does not. The toast text assignments stay unguarded, so the displayed amount is unchanged. I could store a "granted" flag in the bundle or in TinyDB, but the null check already marks a first creation without adding new state. A relaunch through a fresh intent would still grant XP, and that probably needs its own look. I'll apply the same guard to the pack grant and update the comments in both activities. A test should start each activity, recreate it, and check that XP rose only once, by the win, draw or loss amount.